ObjTypesTest connects to Oracle with a JDBC URL, user name and password written into the source. Running it against another database means editing the file. It should be possible to point the test at a different database and account without touching the code, falling back to today's values when nothing is given.

Right now the test registers OracleDriver and passes a literal thin URL, "USERNAME" and "PASSWORD" straight into DriverManager.getConnection, then hands the connection to RsdhConnection.init. Anyone running it elsewhere has to edit the test, and that edit can easily get committed. I'll read each of the three values from a JVM system property (rsdh.url, rsdh.user, rsdh.password) and use the current literals as defaults. That keeps the test's existing behaviour when no property is set. It is also lighter than adding a properties file or environment lookup, because -D flags pass easily through the build's test runner.

A property set to an empty string is used as given, not replaced by the default. That seems acceptable for a manual integration test. The build configuration probably needs a look so the properties get forwarded to the forked test JVM. Other tests that connect the same way may need the same treatment.